The video broadcast receiver still reads its play, download and audio action strings from the old media action constants class. The rest of the app is moving its video configuration and constants into the video module's AppConstants, so the receiver needs to match on the same action strings that the new module uses. Otherwise play, download and audio statistics may stop being recorded, or the build may break once the old class goes away.

Right now onReceive compares intent.getAction() against ActionConstants.ACTION_VIDEO_PLAY, ACTION_VIDEO_DOWNLOAD and ACTION_AUDIO_PLAY from app.base.media.action. From there it branches on the "module" extra to choose a StatisticsLogger call. The application classes are switching from VideoConfig and AppInit to AppConstants: videoDir is set there, and AppConstants.init(context) now runs in onCreate. The receiver should read its action names from the same place, through AppConstants.actionPlayVideo, actionDownloadVideo and actionPlayAudio. I only swap the import and the three comparisons. The module branching, the download rule (module 1 with a videoId present) and the unconditional audio logging all stay as they are.

The new names are lower-camel fields, not upper-case literals, so they are probably set at runtime, perhaps inside AppConstants.init(context). I still need to check that. If a broadcast arrives before init runs, the field could be null. The comparison still calls equals on getAction(), so a null field would just fail to match, but an intent with no action still throws, as before. I am not adding a null check here. The senders of these broadcasts and the manifest or registration filters also need checking, so that they use the same strings. A test should send each of the three actions with module 1 and confirm the matching StatisticsLogger call. It should also confirm that module -1 logs nothing.